The account-book stat requests (getstat and gettodaystat) log a hand-copied URL string instead of the URL actually posted. If an endpoint changes, the log silently drifts from reality. The log should show the real request URL, with the token left out.

Both stat calls build `url` by appending `token` to a fixed endpoint string and post to it. The `Log.i("acountbook", ...)` call beside each one repeats that endpoint as a separate literal. Today the two happen to match, but nothing ties them together. An edit to one endpoint could leave the log pointing somewhere else, which makes the log useless for debugging. I could keep a shared constant for the base URL, but the simplest way to tie the log to the real request is to derive it from `url` itself and strip the token with `url.replace(token, "")`. That keeps the token out of the log exactly as the literal did.

This relies on a few things I should confirm. `token` must be non-null at this point, because `replace` with a null target throws. The concatenation alone would have turned null into the text "null" without failing. Since `replace` removes every occurrence, a token string that also appears inside the endpoint would strip part of the path too. That is unlikely, but I should keep it in mind.

A test should check that each logged string equals the endpoint the request actually uses, minus the token. It should also check that the token never shows up in the log output.